The login screen no longer compiles against the shared activity base and its contracts. Their callback names have been unified: initConfig, initListener, initView and showMessage. The shared EventMessage type also lives in one app-level package now. The login screen still overrides the old names and imports EventMessage from its old location. It also still calls AppConfig.privacyPolicyUrl() for the second privacy link in the one-click login page, and AppConfig now names that link privacyAgreementUrl. The login screen needs to follow the unified names so the app builds again. Behaviour must not change: same validation order, same messages, same agreement links.

LoginActivity extends BaseStateActivity and implements LoginContract.V. Today it overrides initPresenter, bindClickListeners, initViews and showError. Other screens are moving to initConfig, initListener, initView and showMessage. LogOffActivity renames the same four hooks, and its contract's showError becomes showMessage. So the base class and the contract interfaces are probably being renamed together, and the old overrides here would stop matching anything. EventMessage is likewise moving to com.fenvavex.psychologist.event across the screens, so the import here should point there too. For the one-click login config, AppConfig's second privacy link getter is being renamed, and privacyAgreementUrl is the name I use here.

I'm renaming rather than keeping compatibility shims. Old-named abstract methods on the base class that forward to the new ones would leave two vocabularies alive, and the other screens are clearly moving over wholesale. The bodies stay as they are. initConfig still creates the LoginPresenter. initListener wires the same four views: tb_time, tv_phone_login, tv_login and iv_agree. initView keeps the channel check against primaryAgreementChannel and secondaryAgreementChannel before linking the agreement text.

showError becomes showMessage, so the call sites in onClick have to follow. Those are the empty-phone check under tb_time, and the phone and code checks on login. Their order stays phone first, then code, then the channel-gated agreement check, and only the first failure is reported. The toast texts are unchanged. showMessage here still delegates to showToast, which must remain on the base class. GroupDetailActivity also delegates its showMessage to showToast, which suggests it does. The contract's showMessage presumably also carries presenter-side errors now, so the name shouldn't imply everything is an error.

Edge cases: since these are overrides, any signature mismatch fails at compile time rather than silently. But if the base class still provides a default initView and I misspell the override, the override keyword still fails the build rather than letting that default run and skipping my code. I'll check that the base class declares these four as abstract or open, and that the override keyword resolves. The one-click config must still pass "《用户协议》" with userAgreementUrl() and "《隐私协议》" with the renamed getter. That getter should return the same address privacyPolicyUrl did; that needs a look in AppConfig.

For tests, mostly the build itself. Beyond that, a UI test should pin down that tapping tb_time with an empty phone number shows "手机号不能为空" and never calls requestLoginCode. Login with a phone number but no code should show "验证码不能为空". On a non-agreement channel, the agreement view should stay unlinked. A check that the one-click auth UI config carries the privacy agreement URL would catch a wrong mapping in AppConfig.